The parent menu item's cached-value lookup breaks at runtime. The binding assumes its source is a content-card holder that loads card data from an empty request. The source it actually receives, set up when the interests selection helper is built, is the shared RPC source. That source answers content-provider-info requests. The binding's RPC sources need to use that same source type, and the cached fetch must issue the right request. Otherwise the parent menu cannot load its data.

Today getOrCreateRpcSource keeps a plain HashMap from the RPC function's class to a ContentCardHolder. On a cache hit it returns the stored holder only if the class of its dispatcher matches the class of the cache function passed in; otherwise it throws IllegalArgumentException. fetchCachedValue casts this.container to ContentCardHolder and calls getOrLoadCardData with EmptyRequest.DEFAULT_INSTANCE. The container is set by the InterestsSelectionHelper constructor and is the RPC source, a ParentMenuButtonPeer. Elsewhere that same peer type is handed into the account session hub, so the cast is probably wrong and would fail with a ClassCastException.

I could keep ContentCardHolder and bridge the two types with an adapter. But the peer is already the object other consumers receive, and a wrapper would split the cache so requests would no longer be shared. So I switch the map's value type, the constructor call and the cast to ParentMenuButtonPeer. The peer keeps the cache function in its container field, not in dispatcher, so the consistency check compares container's class with cacheFunction's class. The cached fetch goes through fetchDeduplicated with ContentProviderInfoRequest.DEFAULT_INSTANCE, which is the request this source serves. I also update the doc comment to say the container is the RPC source.

The map is still unsynchronised, so concurrent callers remain unsupported, and the class-keyed lookup and the exception path behave as before. A test should cover three things. Two calls with the same function classes return the same instance. A differing cache function class throws. fetchCachedValue sends the default ContentProviderInfoRequest through the peer without a cast failure.